The request manager's method names do not say what the methods do. One call creates a request and also sends it, while a separate pair builds a handle and then executes it. Code that reads these, such as the fragment base class, is confusing. The names should make clear which call only creates a request, which sends an existing one, and which does both.

Right now `sendRequestWithDialog` calls `requestManager.buildRequest` to get a handle. It shows the loading dialog with that handle and then calls `requestManager.execute` with the request, the handle and a `DismissingRequestListener`. The plain path calls `requestManager.sendRequest(req, listener)`, which creates and sends in one step. So "send" names the combined action, while the send-only step is "execute". I am renaming the three methods to `createRequest`, `sendRequest` (send-only, taking a handle) and `createAndSendRequest`. Aliases would keep the ambiguity alive, so I am not adding them. The javadoc that says the dialog is shown before execute also needs updating.

The risk is that `sendRequest` now has a different meaning. The old form takes two arguments and the new one takes three, so any caller left on the old two-argument form probably fails to compile instead of silently changing behavior. Every other caller of the request manager still needs a look and an update. A test should pin down three things. The dialog is still shown before the send. The returned handle is the one that was created. A null request or listener still returns null and sends nothing.